The shared helper that loads user and shop data after a forced logout is only reachable as a static call on a loader object, with the view model passed in as an argument. Callers should be able to invoke it directly on their view model, so both websocket and token-invalid logout paths read naturally and consistently.

In WebSocketViewModel, when the socket closes with reason "other device login" and the close is not local, the code takes the account_logout string and hands it, together with the view model, userRepository and shopRepository, to ViewModelDataLoader.loadUserAndShopData. MainViewModel does the same in its token_invalid handler. The view model rides along as a plain first argument. This is probably better served by an extension function on the view model, because the loader likely needs the view model's scope to launch its work.

I am moving to the top-level loadUserAndShopData extension in app.viewmodel. That means replacing the object import with the function import and calling it on this@WebSocketViewModel, still passing the tips string positionally. In MainViewModel the named argument loadingMessage becomes tips. The condition and the message stay as they are. A test should check that a non-local "other device login" close still triggers the load with the logout message, and that a local close or any other reason does not.